The view holders and adapters still cast every findViewById result to its widget type, and LoadCaptureHolder also casts itemView to View, which it already is. Since findViewById is generic on newer SDKs, these casts are redundant noise that lint flags. The code should drop them, with every field and local keeping its current type and behaviour.

LoadCaptureHolder's constructor stores itemView into viewParent through a needless (View) cast. It then looks up wawaImg, the four item_capture_* TextViews and the selection tick item_cb_img, casting each result to ImageView or TextView. Against an SDK where findViewById is declared generic, the target type is inferred from the field's declared type, so the casts add nothing. Each assignment can become a plain call, and viewParent can take itemView directly. A missing id still gives null. A mismatched widget type still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup applies to the other holders and adapters, including ExchangeAdapter, UnclaimedAdapter, WawaAdapter and WawaImgAdapter. Where a cast was the only use of a widget import, as in WawaAdapter, that import must go. The LoadAddressHolder comment that mentions casts also needs rewording. The project's compileSdk probably already allows this, but it is worth checking. No new test is needed beyond confirming that the build compiles and the list screens still bind their rows.